On the exercise pause screens, tapping the resume or forward button starts a new countdown. Any earlier countdown that has not yet stopped can keep running alongside it. Two timers then drive the same countdown text and finish logic. The result is a flickering display, finish actions that can fire twice, and wrong times. Only one countdown should be active at a time.

Right now Pause_23 starts a local CountDownTimer in onCreate. The forward handler creates another local one, seeded from timeRemaining, which holds the value from the last running tick. Neither timer is kept anywhere, so nothing can cancel it directly. The only way a timer stops is the onTick check on isPaused and isCanceled. The handler resets those flags before it starts the new timer, so an old timer that has not ticked since the pause keeps running. Each tap on forward can pile up one more live timer.

I'll hold the timer in a countDownTimer field. I'll assign it in onCreate, and in the forward handler I'll cancel any existing instance before building the replacement. I'm keeping the flag checks rather than replacing them, so the self-stopping behaviour and the comments that describe it stay valid. The null check covers the path where no timer was ever assigned. Other activities such as Pause_13, Pause_4, P9, M5, M7, Pause_18 and C7Act follow the same pattern and get the same field and cancel. A test should tap pause and then forward several times quickly, and assert that the countdown text decreases steadily and that onFinish runs once.